The car-info screen keeps its own separate idea of a car-with-prices and, when the user taps a row, copies it field by field into the type the quote screens (exact quote and TianPing) expect. That copy is easy to get wrong: any field added to the quote screens' car type is silently dropped unless someone remembers to extend the copy. I want the car-info screen to build, list and hand over cars in the same type the car-type screen already uses, so the selected car reaches the quote screens complete and unchanged.

Right now the activity stores `carList` as a list of its own `CarPrice`, and `CarTypeAdapter` is typed on that class. `onSuccess` fills one such object from the JSON result (vehicle name, tonnage and so on) and wraps it in a new list. When a row is clicked, `onItemClick` casts the adapter item back to the local `CarPrice` and builds a fresh `ChooseCarTypeActivity.CarPrice`. It copies `carName`, `tons`, `carPailiang`, `seats`, `date`, `vehicleClassName` and `priceList` across one by one, then passes that copy to `ExactQuoteActivity.instance` and/or `TianPingActivity.instance` through `setChooseResult`.

The root issue is two parallel classes for the same data, joined by a manual copy. The quote screens only understand `ChooseCarTypeActivity.CarPrice`, so there is no reason for this screen to model the car differently. I could keep the local class and move the copy into a helper, but that only moves the drift risk somewhere else. Since `ChooseCarTypeActivity.CarPrice` can already be constructed from here (the click handler does `new ChooseCarTypeActivity.CarPrice()`), the simplest fix is to use it everywhere. That covers the list field, the adapter's generic type and constructor parameter, the item lookup in `getView`, and the object built in `onSuccess`. The click handler then takes `adapter.getItem(position)` directly, with no cast and no copy, and hands that same object to both quote screens. I'll move the comment explaining why the quote screens' type is used to where the car is first built.

`getView` reads `carName` and iterates `priceList.entrySet()`. The target type must expose those fields under the same names, and it does, since the old copy assigned them by those names. The local `CarPrice` class probably ends up unused afterwards. It needs a look to see whether anything else still references it before deciding whether to remove it.

One behavioural note: before, both quote screens received one and the same fresh copy, though `priceList` was already shared by reference. Now, if both `exactQuote` and `tianPing` are non-null, they receive the very instance held in `carList`. That is probably fine, but if either screen mutates the car it hands over, it could affect the other, and that is worth checking in `setChooseResult`. The null checks on both instances stay as they are, as does the finishing of `ChooseCarManufacturerActivity` and the follow-up handling of `ChooseCar1HalfActivity`.

A test should load a JSON result through `onSuccess` and simulate a row click. It should assert that the object passed to `setChooseResult` carries every field parsed from the response, including `priceList`. It should also confirm that the click path behaves correctly when only one, or neither, of the quote activities is alive.